The single-frame editing screen, EditSingleFrameActivity, is written against unclear single-letter names. It extends a base class called `m` and calls things like `p()`, `t()`, `o()`, `.a(...)` on RecyclerViews, and `b.h.a.a_2.a(...)` for colours. These are not the documented AndroidX API names, so the screen is hard to read and probably does not build against the real libraries.

It should use the standard AppCompat, Fragment, RecyclerView and core APIs and behave exactly as it does now: same toolbar title and up button, text editor, frame and sticker pickers, and colours.

This activity extends `m` and uses short calls everywhere. After `setSupportActionBar(toolbar)` it calls `t().d(true)`, `t().f(true)` and `t().a("Photo Frame")`. `showTextEditor` gets an `androidx.fragment.app.F` from `p().a()`, calls `a(R.id.fl_texteditorfragment, TextEditorFragment.newInstance(isEditor))`, then `a(TextEditorFragment.class.getName()).a()`. The fullscreen path calls `p().d()`, and `onBackPressed` looks up the editor fragment with `p().a(R.id.fl_texteditorfragment)`. Both recyclers get their `SpacingDecoration` through `.a(...)`. The view holders index their lists with `o()`. The three FishBun setups each pass `b.h.a.a_2.a(getApplicationContext(), R.color.colorAccent)` twice as colours.

None of these names appear in the public AndroidX surface, so I can't read or compile the screen with confidence. I map each call from where it sits. `t()` right after `setSupportActionBar` is the support action bar: `d(true)` reads as `setDisplayHomeAsUpEnabled`, `f(true)` as `setHomeButtonEnabled`, and `a(String)` as `setTitle`. `p()` produces fragment transactions and finds fragments by id, so it is `getSupportFragmentManager()`. In the transaction chain I read `a(id, fragment)` as `add`, `a(name)` as `addToBackStack`, and the trailing `a()` as `commit`. `p().d()` reads as `popBackStack`. The decoration call is `addItemDecoration`, `o()` in a holder is `getAdapterPosition()`, and the colour lookup is `ContextCompat.getColor`. The base class becomes `AppCompatActivity`.

I'd rather use the documented names directly than add small helpers or keep an alias for `m` that forwards to them. An alias would keep the unclear names alive and add a layer nobody needs. I keep `commit` rather than `commitAllowingStateLoss`, and `popBackStack` rather than `popBackStackImmediate`, so the timing matches the plain calls I'm mapping from. For positions, `getAdapterPosition()` is the closest match. Newer RecyclerView releases prefer `getBindingAdapterPosition`, but switching now would mix a behaviour question into a naming cleanup.

On edge cases, `getSupportActionBar()` is nullable in general, but here it follows `setSupportActionBar` on a toolbar from the layout, so it should be non-null. The holders index `stickerNames` and `frames` directly with the position. If a tap arrives while the adapter is updating, the position could be `NO_POSITION`. That path deserves a separate look rather than a silent change here. The frame holder still sets `frameUrl`, shows the progress bar and hides `photoView` in the same order. The FishBun builder calls such as `.b(1)` and `.d(4)` belong to that library and stay as they are; only the colour arguments change.

The same patterns appear in the dual-frame editor, the frame editor and the filters screen. Their `showTextEditor`, `enterFullscreen`, action bar setup, decorations, holder positions and colour lookups need the same translation, and the filters screen's base class too. The screens built on `com.sangcomz.fishbun.a_2` keep that base. In this file I add imports for `AppCompatActivity` and `ContextCompat` and drop the `m` import.

The first check is that the module compiles. Beyond that, an instrumented test should pin down several things. The toolbar title should be "Photo Frame" with the up button shown. Opening the text editor should place `TextEditorFragment` in `fl_texteditorfragment` on the back stack, and back should remove it. Each recycler should end up with exactly one item decoration. Tapping the sticker at a given position should add that exact sticker, and tapping a frame should load the URL of the tapped item.